The My Favorites song screen doesn't respond to pull gestures. Pulling down doesn't reload the list, and pulling up doesn't load more favorites. The activity already has pull-down and pull-up callbacks, but nothing triggers them. If the gestures were connected as they stand, the directions would also be reversed. The wanted behaviour: pulling down fetches the first page again, starting at 0, and pulling up fetches the page after the rows already shown. The remote-jobs test should check both gestures.

In KTVSongMyFavoritesActivity, onCreate looks up the RefreshableListView but never sets a refresh listener or a mode. So onPullDownToRefresh and onPullUpToRefresh are never called. They are also swapped: pull-down calls loadData(true, false) and pull-up calls loadData(false, true). I'll register the activity as the OnRefreshListener, set Mode.BOTH, and swap the two loadData calls. That makes pull-down a fresh first page and pull-up an append. I'm relying on what loadData's flags mean to judge which call is the reload, so I'll confirm that against loadData before trusting it.

In SelectSongRemoteJobsTest I'll extend the favorites section. The favorites test ends right after the delete, with one row left and "/tuneaction" sent with "501:2". The delete matters for the test. After it, the pull-up offset has to follow the rows actually displayed (1), not the size of the original page. A pull-down should produce a second "/liketunelist" request with start 0. I'll wait for the header to settle back to scrollY 0 and check that it still shows one row. A pull-up should then produce a third request with start 1.

The test needs a drag helper. The existing canvas gesture helper sends a fixed diagonal stroke, which doesn't fit a vertical pull. The new helper sends DOWN, a small first MOVE of 20px in the drag direction, then the full displacement and UP. The small first move probably lets the pull widget get past its touch slop and intercept before the large move. Pull-down starts at y 100 and moves +300. Pull-up starts at y 300 and moves −300.